When a user clears the filters on the work listing, the current tab's page counter is reset in two places: once while clearing and again when the filter is applied. The page counter should be reset in one place only, and the comment should say where.

Right now clearData resets the current tab's filter IDs and labels. For the part-time tab that includes salaryID, campusOneStr and salaryStr; for the other tab it means jobTypeID, salaryRangeID, campusPracticeID, campusTwoStr and salaryRangleStr. It also sets page or page1 to 0 and then calls onSure. As I understand it, onSure already resets the active tab's page counter when it applies the filters, so the zeroing in clearData is redundant. It is also a second place that has to stay in sync with the first.

I'll drop the page and page1 resets from both branches and rely on onSure. I'll reword the doc comment to say that onSure handles the page counter and that the other tab's filters are left alone. Before that, I still need to confirm that onSure really zeroes the right counter for each value of currentId. If it doesn't, clearing filters would fetch a later page instead of starting over. A test should clear filters on each tab after paging forward, then check that the reload starts from the first page and that the other tab's filters and page counter stay as they were.